TalentListActivity no longer builds against the networking, pull-to-refresh, cache and screen-utility libraries the project now uses. Its calls use short, unclear method names: `d()`, `a(...)`, `b(...)`, `j()`, and a callback import from `...okhttp.b`. None of these match those libraries' published APIs. The refresh listener's overrides do not match the listener interface, so pulling the list does nothing useful. The screen should compile and behave as before: load the talent, fans and read lists by page, follow and unfollow, fetch verify status, and end the refresh animation. It should use the same readable API names the neighbouring screens are moving to.

Today this activity chains calls like `OkHttpUtils.d().a(this).a(url).a("page", ...).a().b(callback)`. It implements `OnRefreshListener2` through methods called `a` and `b`, ends refreshes with `listview.j()`, and logs JSON errors through `a_2.a(e)`. Against the real okhttputils, pull-to-refresh and desugar runtime APIs, none of those names resolve. The `@Override` annotations on `a` and `b` cannot match `OnRefreshListener2`, whose methods are `onPullDownToRefresh` and `onPullUpToRefresh`. So the class fails to compile, and the pull gestures would have no effect even if it did. The screens around it are being moved to the readable names at the same time, so this one has to follow or the build stays broken.

The mapping comes from how each call is used. `d()` starts the GET requests for the lists and verify status, and `e()` starts the POSTs for follow and cancelFollow. These become `get()` and `post()`. In each chain the first `a(this)` is `tag`, the one with a URL is `url`, the key/value one is `addParams`, the empty `a()` is `build`, and the final `b(callback)` is `execute`. `StringCallback` moves to the `callback` package. `listview.j()` is always called when a load finishes, so it is `onRefreshComplete()`. `a_2.a(e)` sits in every `JSONException` catch, so it becomes `ThrowableExtension.printStackTrace(e)`. The cache lookup becomes `getAsObject("userEntity")`, the same accessor the other activities use.

I keep the request shapes exactly as they are. There are the same endpoints, the same `page` and `followId` parameters, and `fetchVerifyStatus` still sends no parameters. I could fold the three list loaders into one helper, since their request chains differ only by URL. That is a refactor, though, and this job is about compiling against the real APIs without changing behaviour. Keeping each method's body as it is makes the rename easy to review.

One call changes shape, not just name. The popup margin used `ScreenUtil.getInstance(this).getDensity()`, and I'm switching to the static `ScreenUtil.getDensity()`. Another activity calls `ScreenUtil.init(this)` in `onCreate`, which suggests density is global state set once. I still need to check that `ScreenUtil` is initialised somewhere before this popup shows, probably in the application or a base class. If not, the static getter could return zero and the popup would sit too high. Also, `currentUser` is cast from the cache without a null check. I'm not changing that here, but I should check how it is read later in the file.

Other files need the same treatment. Between them, `AdvisoryDetailsActivity`, `MyFansActivity` and `HealthInfoDetailsActivity` carry the same names: `PullToRefreshBase.f`, `a_2` as the loading-layout type, `DataCache.a`/`b`, `ScreenUtil.a`, and glide's `d.f`/`f.k` imports. They are being moved to `OnRefreshListener2`, `ILoadingLayout`, `getLoadingLayoutProxy`, `getInstance`, `getAsObject`, `init` and glide's `RequestOptions`/`Util`. The names I pick here should match those files exactly so the project compiles as one piece.

For verification, the main check is that the module compiles with no leftover single-letter calls in this class. After that, a test should cover the pull-down path. It clears `talentList`, calls the right loader with page 1, and ends with `onRefreshComplete`. When `nextPage` exceeds `totalPages`, pull-up should only end the refresh after the delay, with no request sent. The requests themselves should still go to the same URLs with the `page` or `followId` parameter.